When a download's destination is a folder, the file gets named after the destination path itself rather than the file being fetched. Audio saved into the cache folder therefore lands under the wrong name, and the cache cannot find it by its source URI. Cancelling a running download is also unreliable: the download thread may not notice the request for a while and keeps fetching data nobody wants. The status broadcasts should go out through the broadcaster's normal send method. Downloads into a folder should be named from the source URI, and cancellation should take effect promptly.

When `localFile` is a directory, `FileDownloader` asks `URLUtil.guessFileName` for a name based on `toPath`. That means the name is guessed from the folder path, typically its last segment, instead of from `fromUri`. The comment above that branch describes this as intended, but it is wrong: the cache index probably keys files by a name derived from the URI, as `buildFilePath` in the cache map does with `guessFileName(uri, ...)`. I will pass `fromUri` to the guess and correct the comment. The null check and its `unable_to_determine_filename` error stay as they are.

`ProgressTracker.cancelled` is a plain boolean. It is written from the service's main thread and read on the `IntentService` worker thread, probably inside `reportProgress`. Without a happens-before edge, the worker may keep reading a stale false and run the download to the end. Marking the field `volatile` is enough here. There is one writer, the value only ever flips to true, and no compound read-modify-write is involved, so an `AtomicBoolean` or synchronized accessors would add noise without adding correctness. I will rewrite the field's comment to say why the field is volatile rather than describe the hazard.

Every status send currently calls `broadcaster.a(...)`. The name is unclear, and it hides what is happening. I will call `sendBroadcast` on the broadcaster instead, in all five places: the start notice before fetching, the progress, completion, error and cancelled notices. I still need to confirm that the declared type of `broadcaster` exposes `sendBroadcast` with the same semantics. The receivers in the audio cache service should see identical intents, including `EXTRA_FROM_URI` and `EXTRA_TO_PATH`.

A test should start a download whose destination is an existing directory. It should assert that the file ends up at that directory plus the URI's guessed file name, and that `EXTRA_TO_PATH` in the broadcasts reports that absolute path. A second test should cancel a download partway through a slow stream and check two things: the loop stops at the next chunk boundary, and the partial file is gone, since `Downloader` deletes it when `reportProgress` returns true. A third should check that the start, progress, completion, error and cancel broadcasts each arrive with their extras.